The notification helper does not read as ordinary AndroidX code. Every notification it posts (info and alert messages, OTP prompts, the sync notice and the quick-actions bar) is built through builder, style and action types with unclear package-qualified names such as `androidx.core.app.p_2.k_2`, and through single-letter methods. This probably does not build against the standard support library, and nobody can review it or safely change it. It should use the normal support-library notification API, with every notification keeping exactly the same title, text, icon, priority, style, intents and ids it has today.

Right now each method in `NotificationHelper` creates an `androidx.core.app.p_2.k_2` with a context and a channel name. It then configures it through a chain of one-letter calls drawn from `C`, `n`, `m`, `J`, `G`, `g`, `l`, `j`, `z`, `o`, `E`, `i`, `h` and `r`, and the set differs from method to method. It finishes with `c()`, and it hands the result to `NotificationManager.notify` in every method except `createSyncNotification`, which returns it. The big-text style is `p_2.i_2` with an `h(text)` call. The OTP action is built through `p_2.a_2.a_3(...).a()` and attached with `b`. The quick-actions notification uses `k(remoteViews)` and `y(true)`. None of these names says what it does, and the letter `h` means something different on the style than on the builder. That alone makes the file risky to touch.

I map each call to the standard `NotificationCompat.Builder` method from its argument types and from how the code uses it:
- The int literal is the small icon, then come the content title and content text, and `System.currentTimeMillis()` goes to the when field.
- The ticker gets the same text, and `true` goes to auto-cancel.
- The `PendingIntent` is the content intent, and `bgColor` or `Color.GREEN` is the color.
- `delay ? 1 : 0` and `-2` are priorities, and `-1` is the defaults mask.
- The style call, the channel id, `"msg"` as the category, and `(pendingIntent, delay)` as the full-screen intent follow.
- `c()` is `build()`. On the style, `h` is `bigText`. For the action, the nested builder is `NotificationCompat.Action.Builder` with `build()`, added through `addAction`. The remote views become `setCustomContentView`, and `true` becomes `setOngoing`.

I import `androidx.core.app.NotificationCompat` once so that each site can say `NotificationCompat.Builder` instead of a long qualified name.

I stay with the compat builder and do not switch to the platform `Notification.Builder`. The compat version keeps the channel-aware constructor and fills in for older API levels the same way the current code expects. Moving to the framework class would be a behavioral change, not a readability fix.

I keep every argument and every call order exactly as it is. That includes the literal `2131231290`, the `-1` defaults, the priority expressions, and the extra `setChannelId` call that repeats the channel already given to the constructor. A raw icon id is hard to read, and it may be worth a separate look. Changing it here, though, would mix a behavior question into a naming cleanup. The differences between methods also stay as they are. `postNotificationWithRandomId` and `postNotificationWithIntent` set no when time, but they do set a channel id, category and full-screen intent. The other builders never get those three calls. The notification-trimming logic around `getActiveNotifications` is untouched.

The same kind of renaming is happening across the project. Resource references move to `R.string`/`R.drawable`/`R.color`, and dialog code moves to `create()` and `setView`. This file already imports `com.bharatsync.communicator.R`, so it only needs the new import. I still need to confirm that the module declares the androidx core dependency that provides `NotificationCompat`. I also need to check whether any caller references the old builder type directly, for example through `createSyncNotification`, which returns a built `Notification` and so should be unaffected.

A test, probably Robolectric, should post through each public method and read the result back from the shadow notification manager. It should pin down:
- title and text extras
- ticker
- the auto-cancel flag, and the ongoing flag for id `159998`
- priority for both values of `delay` and `-2` for the sync notification
- color
- category `"msg"` and the presence of a full-screen intent in the two random-id variants
- the big-text extra
- a single action titled "Generate Code" on id `152515`